When a mass-legalization file has a line whose last column, the carrier, is left empty (the line ends in a trailing semicolon), reading the file fails instead of flagging that line. Such lines should come back with the usual missing-carrier message, like lines that say INFORMAR.

Today `lerArquivo` splits each line with `linha.split(";")`. Java drops trailing empty strings in that form, so a line like "…;40,00;12,50;" yields only seven elements. Reading `split[7]` then throws an index-out-of-bounds error, and the whole read fails rather than reporting the line. Passing a limit of -1 keeps the trailing empty fields, so `split[7]` becomes "". That alone is not enough: `Long.valueOf("")` would throw next. So the carrier check should also treat a blank value like "INFORMAR" and set `faltaTransportadora`. The same holds for the legalized value in `split[6]`, where `new BigDecimal("")` would throw, so a blank there should give `faltaValor`.

A second `VoucherServiceImpl` has the same split and needs the same limit. Its INFORMAR checks probably need a look too. The test should feed a line with an empty trailing carrier column. It should pin down that exactly one voucher comes back and that its message is the `faltaTransportadora` label.